The RecyclerView adapters give their view holders a binding property called mDeveloperListItemBinding. The chat detail adapter has it, and so do the dictionary detail adapters and the synonym adapter. The name reads like it was carried over from an unrelated developer-list screen. It says nothing about what the property holds and clutters every line of onBindViewHolder. I want the holder's binding exposed under a short, conventional name that is the same across these adapters. That makes the bind code easier to read and review. Rendering, visibility rules and click behaviour must not change at all.

In this adapter, DataViewHolder takes an ItemOnlinchatdetailBinding through a var named mDeveloperListItemBinding and passes its root to RecyclerView.ViewHolder. onBindViewHolder refers to that property on almost every line. Several things go through it:
- the link gets an underline;
- the rows switch between question and answer layouts depending on whether qes is null;
- a non-empty error hides gloss, pos, wod, example, link and imgSpeak and shows the error;
- otherwise each field shows or hides depending on whether it is null;
- for positions greater than 0, click listeners go on link, imgSpeak and imgSpeakq.

None of that is broken. The problem is only the name. It suggests a developer-list item, which this is not, and its length makes the bind method hard to scan.

I'm renaming the constructor property to binding. That is the usual name for a view binding held by a view holder. The other adapters I'm touching use the same pattern: ChatDetailAdapter, which uses the same ItemOnlinchatdetailBinding, plus OnlineDicDetailAdapter, OnlineDicDetailAdapterNew and SynonymDetailAdapter. Using one name everywhere is the point. I considered a layout-specific name like chatDetailBinding, but the holder type already says what the binding is. Per-adapter names would put back exactly the inconsistency I'm removing.

I also considered a local val in onBindViewHolder that pulls out the binding once, or a Kotlin with block. Either would make the lines shorter. Both add structure to a change that should be a pure rename, so I'm not doing either. I'm also keeping the existing Java-style calls as they are: setVisibility, setText, getPaint, getAdapterPosition. Converting those to property syntax would mix a style cleanup into the rename and make it harder to confirm that behaviour is unchanged.

The main risk is behaviour drifting while I edit this many lines. Several lines need to stay exactly as they are:
- the View.GONE / View.VISIBLE pairs in each branch;
- the "Example: " and "Word: " prefixes;
- the "View More Detail" link text;
- the position > 0 guard;
- the listOfNotNull(gloss, example).joinToString(".\n") spoken text;
- the qes.toString() passed for imgSpeakq.

The existing comments describe these behaviours, and they stay true after the rename, so they stay too. Because the property is a public var on an inner class, anything outside the adapter that reads holder.mDeveloperListItemBinding will stop compiling. I need to search the project for other references, for example in fragments or activities that reach into the holder, and update them at the same time. The compiler will catch any I miss. The same search should cover every other adapter still using the old name, so the convention ends up uniform rather than half-applied.

Since the rename is purely mechanical, the build is the main check. A successful compile shows no reference was left behind. For behaviour, a Robolectric or instrumented test binding a few models would pin down the current contract:
- a null-qes row shows languagesLayout and imgReb and hides queslay and imgPer;
- a non-empty error shows only the error view and hides link and imgSpeak;
- an empty-but-non-null wod still renders "Word: ";
- clicking link at position 0 does nothing, while at position 1 it reports the adapter position to selectedItem.

Those assertions should pass identically before and after the rename.